Ad failure logs sometimes go missing. A log recorded while a batch is being uploaded is wiped when the upload succeeds, even though it was never sent. After a successful send, only the logs that were actually uploaded should be dropped. Newer ones should stay for the next send.

Right now `send()` snapshots `AdLogger.pendingLogs` with `toList()`, serializes that copy into the request, and waits on `ApiClient.request`. If `result.data` is non-null, it calls `pendingLogs.clear()`. Because the request suspends, other code can append failures to `pendingLogs` in the meantime. `clear()` then throws those away along with the snapshot, so they are never reported. The fix is to remove exactly the snapshot with `removeAll(logs)` and leave any additions alone. I'll update the comment so it describes this.

`removeAll` matches by equality. If `AdFailLog` is a data class, a log recorded during the send that equals one in the snapshot would be removed as well. That is probably acceptable for failure logs, but I still need to check the type and whether `pendingLogs` is safe to mutate concurrently. A test should start a send, append a log before the response arrives, and assert that only the new log remains afterward. It should also assert that nothing is removed when `data` is null.